When the amount typed into the big-pill or grain amount field is exactly the minimum, the stored medicine count is never updated. After clearing the field and typing the minimum, the total stays hidden or wrong. It should show the correct price.

In BigPillView's text watcher, an empty field sets the medicine count to 0. A value below calculation() is rewritten to the minimum and stored. A value above it is stored as typed. A value equal to calculation() matches none of these branches, so prescribeTakeWay keeps whatever count it held before. After the user clears the field (count 0) and types the minimum, getMakePrice() and showMoneyInfo() still work from the stale count. GrainView has the same gap.

The fix is a final else that stores calculation(). That case also covers the re-entrant pass after setText in the below-minimum branch. The else must not call setText again, so the recursion still ends. I also need to update the comments that say the second pass hits no branch.

The test should clear each amount field, type the minimum, and check that the total shows the expected price, once for the grain amount and once for the pill amount.